The goods category screen's right-hand area (category blocks with their subtype grids) is still written against the old category model, old view binding, old injection annotation and old helper calls. The rest of the app has moved to the category tree model and the newer helpers, so this holder no longer fits. Bring it in line so each block still shows its subtypes in a grid, the last block still stretches to fill the right-hand area, and tapping a subtype still opens search results for that subtype under the currently selected top-level category.

Right now `CategoryViewHolder` binds a `CategoryItem` through a `CategoryBinding`, gets its fragment through an `@Injectable` field, and sets the title's top margin with the free `dpToPx(...)` helper: 14dp for the first block and 20dp for the others. It fills its nested `GoodsItemAdapter` from `model.items`. It works out the last block by reading `fragment?.subTypeAdapter?.itemCount`, so without a fragment the count is 0 and no position matches. For that last block it estimates margin + 60dp + 96dp per row of three, and chooses between wrapping and filling based on container3. The nested `SubtypeViewHolder` uses `throttledClick`, reads `model`, casts the selected entry of `productTypeAdapter` to `TypeBean`, and calls `AppHelper.navigateToSearchResult`. It loads the image with `ImageLoader.loadRounded` and `itemView.dp2px(8f)`.

The need comes from the shared code having moved on. The other view holders are changing at the same time: `@Injected`, `Float.dpToPx()`, the new click helpers and the `data`/`model` renames. So this holder has to take the category tree node, with `children` and `iconUrl`, and the `TypeListBinding` layout. I keep the layout and sizing logic as it is. The margins stay at 14 and 20, the row math and the 60/96 estimate stay the same, and so does the wrap-or-fill choice. Only the calls that produce the values change, so the measurements do not move.

For reaching into the fragment, I could make its internal adapters public. The fragment already exposes `typeListAdapter` as a read-only `PagingAdapter` accessor for the shared list observer, though. So I add a matching `subTypeListAdapter` accessor there and use both from the holder. That keeps the fields themselves private and follows the pattern the fragment already uses. The selected top-level entry is now read from `typeListAdapter` at `selectedTypeIndex` and cast to `CategoryNode`, because the category list now holds nodes rather than `TypeBean`. Navigation goes through `Preconditions2.INSTANCE.openSearchResult` with the same arguments as before: the subtype name, the subtype id, the parent id and the "类目名" label.

A few edge cases still need care. A null fragment still gives a type count of 0, so no block stretches and the click does nothing. The click body now reads `data` instead of `model`. I need to confirm that `BaseViewHolder2` exposes the bound node under that name for this holder, as it does for `PickUpGoodsViewHolder`. `ImageLoader2.load` takes the placeholder and an 8dp value. I need to check that it still rounds the corners the way `loadRounded` did. I also need to check that the bare `dp2px(8f)` resolves in the holder's scope. Adding the `R` import is needed because the drawable reference depends on it.

Other work follows from this. `GoodsItemAdapter` has to create `SubtypeViewHolder` for `CategoryNode` children. Whatever populates the fragment's sub-type adapter has to supply `CategoryNode` blocks. `registerInjectables(fragment)` must still pass the fragment down, so the subtype holders receive it under the new annotation. Any remaining callers of the old `CategoryItem` path probably need updating too.

A test should check that a block at position 0 gets a 14dp top margin and later blocks get 20dp. It should check that only the block at position itemCount − 1 takes the stretched height, and that with seven children at position 0 the estimate is 14 + 60 + 288 dp. It should check that a null fragment leaves every block at its normal height. Finally, tapping a subtype should call the search-result opener with the subtype's name and id, the selected parent's id and "类目名".